Background work in the video builder is started through an in-house callable wrapper. Its class lives in a different package in each screen, so the same job is spelled several ways. I want this click listener, and the screens around it, to build their IO work with the standard RxJava 3 way of wrapping a callable. Behaviour must not change: worker on IO, results on the main thread, still cancellable.

Right now the click handler wraps a VideoBuilderWorker of kind 1 in a CallableSource imported from sources. It subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). A ConsumerObserver is attached that holds the AudioTaskDispatcher and ElapsedTimeCallback, and the observer is kept in preprocessTask so the close button can dispose it. The sibling files import CallableSource from sources, observable and callable. That spread is the problem. I'm switching to Observable.fromCallable from io.reactivex.rxjava3.core and not merging the wrappers into one shared class, because the library factory already does this job and it frees callers from knowing which wrapper package to use. The scheduler calls, the observer wiring and the disposal path stay exactly as they are.

The plain-name imports need a look. This file still imports app.rx.Observable, and that clashes with the rxjava Observable I'm adding. One of the two has to win, or the emitter type has to be qualified. I also need to confirm that IoScheduler.IO and MainThreadScheduler.get() are rxjava Scheduler instances. fromCallable sends an exception, or a null result, to onError, so I should check that the worker never returns null. A test should show that the worker runs off the main thread, that both callbacks run on the main thread, and that disposing preprocessTask cancels the delivery.